Calls to Intrinsics.areEqual across the codebase wrap their arguments in redundant (Object) casts. These clutter comparisons such as the route-class check in TravelNotificationNavigator.removeRoute. We want the casts gone, with every comparison behaving exactly as it does now, so the code reads cleanly.

In removeRoute, the incoming kClass is compared against the KClass obtained from Reflection.getOrCreateKotlinClass for TravelNotificationRoute.UpdateSuccessRoute, and the first argument carries an explicit (Object) cast. areEqual takes Object parameters, so a KClass already widens implicitly. The cast therefore changes nothing about overload choice or result. It is just noise. The same pattern shows up in many other classes, including equals methods, string checks like "fr" and "visible", and the boxed-Boolean check against true in ProfileErrorConsumer. I plan to strip the casts everywhere so the style stays consistent, and not to rewrite these checks as Objects.equals or ==. Either of those would risk changing null handling or the Boolean semantics.

The one thing to watch is overload resolution. If an areEqual overload takes primitives or boxed types, dropping a cast on a boxed argument could select a different method. Around the literal true in particular, I want to confirm that the Object version is still the one chosen. Other sites, like the otherComments comparison in TaxInformation, still need a look too. In removeRoute itself the behaviour stays identical: a matching class triggers handleRoute with UpdateSuccessRoute(true) and returns false. A test should pin exactly that branch.